The composition-defining mode still calls the old message-lookup and undo-history methods, so it no longer lines up with the rest of the editing modes, which are being moved to the current API. It should fetch its status prompts and record its undo step through the current API, with exactly the same prompts and the same undo behaviour.

Right now DefineComposition reads its status prompts with Messages.get and the class-name keys ending in "0" or "1". After a pair is accepted and first and second are cleared, it records the undo step with history.add((UndoOperation) null). The sibling modes are moving to Messages.getString, and DefineBasis and DefineAngleMark are moving to history.commit, so this class would be the one left on the old calls. The fix is a straight rename at each call site: getString for every showStatus lookup, including the one in enter, and commit for the history call. I keep the keys, the prompt-selection conditions and the enqueue on Application.commandQueue exactly as they are, so the step 0 and step 1 prompts behave the same, and a rejected pair still falls back to the step 0 prompt.

I'm not changing anything else here. A test should check three things: the "0" prompt on entry, the "1" prompt once only first is set, and one null undo entry committed after a successful composition. DefineInverse is moving to history.record, so whether the history API is consistent across all the modes still needs a look.